The login account types (WZ person, WZ company, BBS) appear as bare 0, 1 and 2 across many activities and AppContext. This applies to login launching, result handling and account checks. A reader can't tell which number means which account, and a mismatch would silently load the wrong account list. The type should be named in one shared place.

In AccountManagerActivity, onActivityResult switches on resultCode with cases 0, 1 and 2. These call loadAccount_1, loadAccount_2 and loadAccount_3. The values come from WZLoginActivity, which calls setResult(catalog) where catalog is the login type. The same three literals also feed UIHelper.showUserLoginActivity, the "login_catalog" extra in BBSDetailActivity, and AppContext.isAccountExist. Nothing ties 0 to "wz_person", 1 to "wz_company" or 2 to "bbs" except convention, so every site has to agree by memory.

I'll refer to the types as Constant.USERLOGIN_TYPE_WZ_PERSON, USERLOGIN_TYPE_WZ_COMPANY and USERLOGIN_TYPE_BBS, and import Constant here. Because these are switch case labels, they must be compile-time int constants, probably static final fields, not an enum. An enum would force changes to the intent extras and setResult. The numeric values have to stay 0, 1, 2 so that resultCodes already in flight and the stored JSON logic keep their meaning. Every caller changes together. A test should check that each login type still routes to the right loadAccount_N.